Photo-pick requests are built from several different ClickEvent classes whose fields don't match: type, mode, actionCode, count, code. So the handler for the open-image message can't rely on one shape. I want a single pick request that states the action and how many photos to pick, used by the banner style task and the other callers.

Today BannerStyleTask builds an event.ClickEvent, sets type and mode to 1, and puts MessageCodes.actionCode9 in actionCode. BasePhotoEditView uses app.picker.ClickEvent with mode and maxCount. HomePage fills count, code and type. Whatever handles MessageIds.msgOpenImage has to cope with these different request shapes. I am moving everyone to one photo.ClickEvent, which has an action code, minCount and maxCount (both default to 1), optional params and an optional callback. For the banner task, I read the old pair of 1s as a one-photo pick, so I set minCount and maxCount to 1 and move actionCode9 into action. I set them explicitly, even though they match the defaults, so the intent is visible.

Every importer of the old classes has to switch, including ones I am not editing here. The open-image handler has to read the new fields. HomePage.openAction's mapping of its type, count and code arguments onto the new fields needs a careful look. The EditorWindowParams built just after the event is probably meant for event.params, so the uris come back inside it. A test should check that the posted event carries actionCode9 with min and max both 1.